The option chips in the review screen look selected or unselected only by colour. Accessibility services and UI tests cannot tell which chip is chosen. Each chip should report its selected state in the semantics tree, so screen readers announce it and tests can check it.

OptionChip draws a Text with a background that switches between palette.primaryButtonFill and palette.progressTrack depending on `selected`, and it uses a plain `clickable(onClick = onClick)`. That makes the node clickable, but the selection exists only as colour. TalkBack has nothing to announce, and a Compose test cannot assert it with assertIsSelected. The fix is to replace `clickable` with `selectable(selected, onClick = onClick)` from foundation.selection. That keeps the same click handling and ripple and also publishes the Selected semantics. I considered adding a `semantics { selected = selected }` block next to `clickable`, but `selectable` does both in one modifier and keeps the chain short. Modifier order stays the same: background, then selectable, then padding, so the touch area and padding do not change.

This needs the new import. It is worth checking whether the chips behave as a single-choice group. If they do, wrapping their row in `selectableGroup` would help screen readers too. A test should tap a chip and assert that it reports selected and that the previously chosen chip no longer does.